RunawayCar no longer compiles against the current rendering and event library. Several things it relies on are gone or have changed. ColorUtil is gone. The landscape context no longer exposes a ticker. Stage.getInstance and context.computeColorTransform have been replaced. The view's width is a property now, not a getWidth call. Listeners receive a non-null event. The airport landscape should build again, and the runaway car should behave as before: it scrolls across the view, its beacon is tinted amber and follows the landscape's "light" transform, and it ticks only while attached.

Right now RunawayCar subscribes to context.ticker.onTick on attach and unsubscribes on detach. On every tick it reads context.ticker.delta and ticks the actor, the optional scroll script and the beacon light. For the beacon colour, it writes 0xffb834 into the beacon's ctv with ColorUtil.setColor. It then fills Stage.getInstance().v2 through context.computeColorTransform with 100f and "light", concatenates the two, and calls ctvUpdated. The scroll length comes from view.getWidth(). None of these calls exist in the library anymore, so the class has to move to the new surface, in the same way CarsPart, Plane and the plane scripts are moving.

I will map each call to its replacement and leave the logic alone. The tick source becomes context.effectsLayer, with its onTick and delta. Colour handling goes to ColorTransforms. Its setColor now takes an explicit alpha, and I pass 1f to keep the beacon fully opaque. Stage.getInstance becomes Stage.getCurrent, and computeColorTransform becomes context.fillColorArray with the same 100f and "light" arguments. The listener override becomes onEvent(value: Event2), which is non-null. The view width is now read as view.width and turned into a float with toFloat for ScrollAction.length. I could have added a wrapper class to keep the old names, but that would hide the migration the rest of the package is already making.

The attach and detach order has to stay the same. The listener is added after beaconLight is set up and updateLight runs, and it is removed before the script is cancelled and the beacon is disposed. That way, no tick reaches a disposed beacon or an uninitialised lateinit field. There is one thing to check: effectsLayer.delta should use the same units as the old ticker.delta. Plane now turns currentSecond into milliseconds, which is probably a sign the units differ between the two. A test should attach the part, fire a tick, and then confirm that the car moves and the beacon ctv holds the amber-times-light result. After detach, it should confirm that no further ticks arrive.